This stroked text view is meant to widen itself under an at-most width spec so that its outline is not clipped. It misbehaves in two ways. When inflated from XML, the stroke is ignored when sizing. And on measure it overwrites its own layout params width, so the view stops wrapping its content and can trigger extra layout passes. It should size itself correctly each time it is measured and leave its layout params alone.

Right now, when the width mode is AT_MOST and there is text, onMeasure takes getLayoutParams(), sets width to (int)(measureText + strokeWidth + 1) and calls setLayoutParams. That is a side effect during measurement. It requests another layout and permanently replaces whatever width the caller declared, such as wrap_content. On later passes the parent probably hands down an exact spec for that pixel value, so when the text changes the view probably no longer refits. The second problem is strokeWidth. The reflective read of the superclass field happens only in the three-argument constructor, and the two-argument constructor used by XML inflation skips it. In that path strokeWidth stays 0 and the stroke is never counted.

I'll move the reflection into a private helper and call it from both the two- and three-argument constructors. In onMeasure, instead of touching layout params, I'll compute the same width and call super.onMeasure again with an EXACTLY spec of that width and the original heightMeasureSpec. The result then goes only into the measured dimensions, and setMeasuredDimension stays consistent with TextView's own layout logic. The ViewGroup import is no longer needed, and the class comment should say "measured width". One open question is whether the computed width can exceed the AT_MOST size. I keep the existing formula as it is. A test should inflate the view from XML with a stroke inside a bounded wrap_content parent. It should check that the measured width includes the stroke, that the layout params width remains WRAP_CONTENT, and that changing the text changes the measured width.